Several screens build a fresh Picasso each time they load a photo or logo. These include news rows, article pages, person views, faculty logos, building pages, search results and the map. Each one brings its own threads and cache. Images should all load through the app's single shared Picasso so threads don't pile up and the cache is reused.

Today ArticleBigView, PersonView, SearchResultsAdapter, BuildingFragment, UnitFragment and UniversityMapFragment each call Picasso.Builder(context).build() at every bind. ArticleFragment goes further and assembles an instance by hand with an OkHttp3Downloader and an LruCache. Every one of those instances starts its own dispatcher threads and keeps a private memory cache that is never shut down. Scrolling a list or swiping articles therefore leaks threads and re-downloads images that were already fetched. The app probably already sets up one Picasso, likely in MusosApplication, and that still needs a check. So I'll switch each call site to Picasso.get() rather than caching a builder per view. That also lets me drop the now-unused LruCache and OkHttp3Downloader imports.

To pin this down, I'll record AppRobot.picassoThreads() at the start of each screen test and assert it is unchanged after the images load. I'll cover the news list and article pager, the lecturer profile, the course and unit pages, and the building page. A new per-call instance would show up as extra threads.